The profile screen crashes as soon as it is opened. Its header, counters, tabs and lists run straight into "not implemented" placeholders. The wide profile's settings menu fails the same way: the theme, launch, reset and clear item labels, and the two "deletion under way" flags, are still empty stubs. I want the profile screen to render fully on both compact and wide layouts. The theme item should read "Usar tema claro" or "Usar tema oscuro" depending on the current mode. The menu should reflect whether deleting the user's data or account is in progress. Right now users cannot see their profile at all.

In this file, several members are still placeholders that throw on first use. ActivityList takes a profile, an overview, four positional flags and seven positional actions, and its body is only TODO. The same is true of addAction, the two flag readers isBusy and isProcessing, and the composable lambdas clearMenuItem, launchMenuItem, resetMenuItem and themeMenuItem. The restart lambda ActivityListContent calls ActivityComponentsKt.ActivityList directly, so every render of the profile list ends in a TODO exception. The settings menu has the same problem with its labels and busy checks.

I am giving the profile parts a proper home in the ProfileUi file, which gets the compact header, counters, tabs and their lists. ActivityListContent will call the header there, passing the same four flags and seven actions in the same order. Its comment says the order must match exactly, so I won't reshuffle anything. The wide profile's menu items and its two flags go into a separate source file that shares the ActivityComponentsKt JVM class name through @file:JvmMultifileClass. That way, existing callers that reference ActivityComponentsKt.isBusy, isProcessing and the menu lambdas keep resolving unchanged. The catch is that the old stubs must leave this file, or the same JVM members get declared twice. This file probably also needs to be marked as part of the multifile class so both parts merge cleanly, and I still need to check that. I chose this over filling in the stubs where they sit because this file belongs to the activity, notification and adoption-form components. The settings menu and profile header belong to the profile screen.

The sibling screen file has overlapping stubs to remove in the same pass. AchievementItem, renderProfileLevel, editProfileScreen, initials, isDeletingAccount, isDeletingData, readFlag and setVisible describe the same profile pieces, and keeping them risks duplicate or dead entry points. addAction goes away here as well. Its achievement rendering should be covered by the new profile code, and I need to confirm that no remaining caller still references it.

isProcessing and isBusy will read their state's value cast to Boolean. That only holds if the states they receive are always seeded with false and never with null, so I should check where those MutableState instances are created. I also need to make sure the theme label follows the live theme mode and not a value captured once. The menu lambdas keep their existing keys, for example 137763 for the theme item and 143267, 138464 and 137303 for launch, reset and clear. Changing those keys could disturb recomposition identity.

A test should open the profile screen on a compact layout and check that it renders without throwing. It should then drive each of the seven actions and confirm that the matching callback fires, which protects the positional order. On the wide layout, the test should check that the theme item text switches between "Usar tema claro" and "Usar tema oscuro" when the mode flips. It should also check that the data and account deletion flags appear in the menu exactly when their states are true.